ShowMessageTask still calls the chat methods on the board activity by their old names. Those methods are being renamed across the project as part of a broad naming cleanup, so this task must follow or the build breaks. Chat display behaviour should stay exactly as it is.

Today ShowMessageTask.run asks the activity to handle the message as an icon chat first. A true result means nothing else happens. Otherwise it appends a "[sender]: message" line with a trailing newline, triggers the chat popup for the sender's index, and makes msgCountText visible. The activity's methods for these steps are being renamed: handleIconChat becomes tryEmotion, addChatStringText becomes showMessageInfo, and verifyActionOnChatPopup becomes showEmotionBubble. Other callers are being renamed at the same time, such as the listener methods in GameClient. The old calls here would no longer compile.

I only swap the three call names and leave the argument order, the string format and the boolean short-circuit as they are. Renaming back, or adding forwarding aliases on the activity, would just keep two sets of names around. I still need to check the new activity methods for matching signatures and visibility from this package. A test should confirm that an emotion message suppresses the text line and count update, and that "An"/"hi" still yields "[An]: hi\n".